The web-view bridge keeps its own private copy of the debug-logging helper. That copy has the logcat tag hard-coded, so its output can drift from the shared logger's tag and format. The bridge should log through the shared SDK logging instead. The request id should read as a plain property of the provider, not a getter call.

Right now JavaScriptBridge defines a private inline logDebug. It checks Log.isDebugEnabled, takes the caller name from Log.getName(Throwable()), and writes to android.util.Log.d under the literal tag "TLPRT_ANDRD". Any other class that wants the same lazy, thread-prefixed debug line has to copy this function, and the tag is written a second time. I'm moving logDebug into the utils logging file as a public top-level inline function that uses Log.TAG. The bridge then just imports com.dorsaren.core.utils.logDebug. I keep it inline with a lambda rather than routing through Log.d(String): that way the message is only built when debug is enabled. It also means Throwable() is created inside the calling function, so getName should still report the bridge's class.

Log.TAG probably has to be public for the inline function to use it, and I need to check that. Separately, RequestIdProvider's getRequestId() becomes a requestId property with a custom getter. Each read still increments the counter, so send reads it once into a local. A test should pin that consecutive sends get distinct, increasing ids, and that nothing is logged when debug is disabled.